On the set-password screen the new password is saved to the local settings as soon as the user submits, before the server has answered. If the reset request fails or is rejected, the device still holds a password that does not match the account. Separately, when the reset, login or security-token responses come back with no body, the screen crashes on a null value, and a failed token request does nothing at all. The local password should change only after the server accepts the reset, and all three calls should show the connection-problem message instead of crashing or staying silent.

Right now the submit path reads the security code, then immediately calls `UsableFunctions.setSettingVariable` with the md5 of the typed password. It then reads the setting back and, if it is still null, inserts the row through `DbOrders.insertNewSettingVariable`. Only after that does it enqueue `ResetPassword`. So the local write happens whatever the server says. In `onResponse` the code calls `resetResult.isResult()` directly on `response.body()`. The login callback does the same with `loginResult.isResult()`. The token callback calls `tokenResult.getData()` right away, and its `onFailure` is empty.

There are two causes. The first is ordering: the local write comes before the network result is known, so any rejection or error leaves the local password out of step with the server. The second is missing null checks. Retrofit returns a null body for non-2xx responses, and each of those callbacks then dereferences null.

For the ordering fix, I'll move the whole write-then-insert-if-missing block into the `isResult()` success branch, just before `JosbFinished()`. That keeps the existing fallback that inserts the row when the update did not store it. I'd rather not rework that logic in this change. Because the block now runs inside an anonymous `Callback`, each bare `this` has to become `SetPasswordActivity.this`, both for the `getSettingVariable` call and for the `DbOrders` constructor. Otherwise it would point at the callback object. I'm not adding a rollback path. Writing only on success is simpler and leaves nothing to undo.

For the null bodies, the reset and login handlers each gain a leading null branch that shows the existing connection-problem snack through `UsableFunctions.showSnack`. The current success and error branches become `else if` and `else`. In the token handler I return early after the snack, so `SecurityKey` is never read and the `Token` setting is not overwritten. That handler uses its `activity` reference rather than `SetPasswordActivity.this`, so the new snack calls there should use `activity` too. The empty token `onFailure` gets the same message, so the user isn't left with no feedback. `progress.dismiss()` already runs before these checks in the reset and login paths, so the dialog still closes on the new branches. Whether the reset and login `onFailure` handlers already report errors still needs a look.

A test should check four cases. A rejected reset (`isResult()` false) leaves the stored `Password` setting unchanged and shows the server error. A null reset body shows the connection message, keeps the old password and does not crash. A successful reset stores the new md5 and proceeds. A null or failed token response shows the message without touching `Token`.